The Lua page tests open pages and read on-screen text with a mix of helpers. Some tests use page helpers, and others dig into the window's decor view. The same chores are spelled differently across tests. Page tests should share one consistent way to open a page, read its texts and tap widgets, so they stay short and uniform.

Right now this test opens the luautility page through Pages.open with the encoded query. It then reads every text by passing view.getWindow().getDecorView() to Running.texts and compares the joined list against the expected Base64, percent-encoded, decoded and length values. The other Lua tests repeat the same decor-view call, and taps go through Pages.tap. So opening a page, reading its screen and tapping are spread over two support classes plus a manual view walk.

I'm moving these chores to two places. Opening the page goes through Running.page, passing null when there's no extra post body. Reading, finding and tapping go through a Screen class. Screen.texts takes the EMPView directly, so callers no longer reach for the decor view. The expected string stays exactly as it is, so the test should still pin the same encode/escape/measure output. I also need to check that Screen.texts collects texts in the same order Running.texts did. The other Lua tests and the passenger and session tests switch over the same way.